The training screens misspell "stars" as "starts" in identifiers. The level list item's parameter that controls how many of the three stars light up is called `starts`, and the training logic's method that saves a level's earned stars is also named with "starts". Anyone reading or calling this code has to guess the meaning. Rename these to say "stars" without changing what appears on screen.

Today `TrainingLevelItem` takes `starts: Int` and uses it to tint three `Grade` icons. The first icon is yellow when the value is above 0, the second when it is above 1, and the third when it is above 2. Otherwise each icon is light grey. `TrainingLevelListRoute` passes `starts = starCount`, with `starCount` read from `trainingLevelStarsState.starsList` and defaulting to 0. The typo misleads readers, since "starts" suggests a beginning or a count of attempts rather than a rating. It also clashes with the nearby `starCount` and `starsList` names. The same misspelling appears in `TrainingState`, where the private `updateStarts()` runs after `levelPass` is set and writes to the data store.

This is a pure rename. I am renaming the parameter to `stars` and updating the named argument at the call site, because a named argument breaks the build if only one side changes. I am also fixing the explanatory comment above the icons and renaming `TrainingState.updateStarts` to `updateStars` at both its definition and its single call site. The thresholds, colours, paddings and the existing "Garde" content description stay as they are. That misspelling is a separate, user-visible string, so it is out of scope for a rename meant not to change behaviour. Any other callers of `TrainingLevelItem` that use the named argument still need a check. No behaviour changes, so a successful compile is the main proof. A UI test could confirm that a value of 2 lights two stars and leaves one grey.